The screens opened from Saved (delete, statistics, view, CSV and the three KML exports) crash when one of the data folders under LorviVia (Points, Routes, Polygons or Exports) exists but cannot be listed, for example because a plain file sits where the folder should be. They should open normally and just show an empty list. That way one bad entry on storage does not lock the user out of every management screen.

In ExportLine, the listing code builds the folder path, calls listFiles() and then guards the loop with f.exists(). The comment claims that exists() implies an array came back, but that is wrong. If the path is a regular file, exists() is true and listFiles() returns null, so reading files.length throws. The same happens if listing fails for any other reason. I could check isDirectory() instead, but listFiles() can still return null on an I/O error. Testing the returned array for null is the one condition that covers every case, so I am switching to that and correcting the comment. Deletefiles, ViewGPSData, Viewfile, CSV, ExportPoints and ExportPoly probably use the same exists-then-iterate pattern. I still need to check each of them and apply the same null check wherever a folder is listed.

The test writes a plain file named Points, Routes, Polygons and Exports, then opens each screen from Saved. The spinner on each screen that has one decides which folder gets listed. Where a screen has a spinner, the test selects every position from 1 up to the spinner's count so that each folder type is listed at least once. Viewfile and ExportPoly have no spinner to drive, so they are only opened. After that, the test asserts the screen is not finishing. A crash in onCreate or in the selection handler would probably surface as a thrown exception and fail the test before that assertion anyway.